Two comments in VirusCommonUtils still refer to the conditions by short, unclear tokens ("sy3.b", "oi6.f") rather than by the functions the code actually calls. Readers cannot match the comment to the logic. The comments should name the real checks so they stay understandable.

In the virus database update path, the code returns early if the feature isn't open. After that it starts the update only when isNetworkConnected(context) is true and VirusRomUpdateUtil.isVirusDbCheckedRecently(context) is false. The comment above it states the same rule but names the two conditions as "sy3.b" and "oi6.f". Those labels appear nowhere in this code, so the comment doesn't help the reader. The scan-skip check has the same problem: its comment says "sy3.b true", while the code checks isNetworkAllowed and isNetworkConnected.

I'll reword both comments to use the names of the calls that sit directly below them, rewrapping where a line gets too long. I won't touch any logic, so behavior stays the same and no test needs to change. My only check is that each reworded comment still matches its condition exactly, including the negation on isVirusDbCheckedRecently.